Every request-parameter class has to remember to wrap each value so that a null becomes an empty string before it is added to the request body. This is repetitive and easy to forget. Null handling should happen in one place, so parameter classes can pass raw values.

Today `ThirdPartyLoginParams` wraps `appId`, `deviceId`, `type` and `data` in `UrlParams.orEmpty` before calling `addBodyParameter`. `LoginParams`, `RegisterParams`, `TrackRequest`, `PayRequestParams`, `BindParams` and the other parameter classes do the same for every value except `money` and `roleLevel` in `PayRequestParams`. The only reason is that `addBodyParameter` apparently does not accept nulls itself. Any new parameter added without the wrapper risks a null in the body.

I want the base `addBodyParameter` on the `DownloadRequest`/`ApiRequest` side to turn a null into an empty string. With that in place, every subclass can pass raw values, and I can drop the wrappers in all of them together so nothing double-handles. `PayRequestParams` needs care: its javadoc promises that a null user sends empty values, and after this it passes plain null. That promise then rests on the base method.

A test should pin two things. `ThirdPartyLoginParams` with a null `type` or `data` should produce an empty-string parameter. A null user in `PayRequestParams` should still yield empty user fields.